The saved-payment list row binding, like the other view-binding classes, looks up its views through a helper called `Utils.e`. Nobody reading the code can tell from that name what the call does or that it requires the view to exist. The goal is for these lookups to say plainly what they do, so that maintainers can follow the binding code. Runtime behaviour should not change.

The constructor of the `SavedInfoViewHolder` binding assigns four fields: `ivCardTypeIcon`, `tvPaymentTypeHead`, `tvDesc` and `deleteIv`. Each one comes from `Utils.e(view, id, "field '...'", Type.class)`, and the result is cast to the field's type. The arguments show what the helper is for. It takes a view, an id, a description string for error reporting, and a target class. That makes it the required-view-as-type lookup. Only the name `e` hides this. Sibling bindings already call `Utils.findRequiredView` directly. The address fragment binding also uses a short name, `Utils.b`, for the cast step. So the codebase mixes readable names with opaque ones.

I am renaming the call sites to `Utils.findRequiredViewAsType`. The arguments, the casts and the field description strings stay exactly as they are. I am not replacing the calls with hand-written `findViewById` plus casts. That would duplicate the missing-view and wrong-type error reporting the helper probably provides, and it would drift away from the other bindings. The rename has to land together with the other binding classes, such as the loading dialog, generic adapter, coupon adapter and address fragment, and with the `Utils` method itself. I still need to check that no caller of `e` is left behind and that `b` becomes `castView`. There is no new behaviour to test. The build compiling, and these view holders still binding and failing loudly on a missing id, is the check that matters.